The binder object for the location-selection fragment extends the Kotlin compiler's internal function-reference class and imports internal kotlin.jvm types. That couples ordinary code to compiler internals. It should be a plain View-to-binding function, so it stays readable and maintainable while keeping its binding behaviour.

Today FragmentLocationSelectionBinder extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity, the owner class FragmentLocationSelectionBinding, the name "bind" and a JVM signature string. It also implements kotlin.jvm.functions.Function1, and it imports both types explicitly. That machinery only exists to mimic an unbound method reference. Nothing in the object's own job of binding the fragment's views needs it. The constructor arguments are reflective metadata, not behaviour. It also ties us to an internal class whose constructor could change. I am dropping the superclass and the two imports and keeping the object as a plain Kotlin Function1<View, FragmentLocationSelectionBinding>. This matches MerchantSelectedHandler, which also stops importing kotlin.jvm.functions.Function1.

The invoke body stays as it is. Views are still bound in a fixed order and a NullPointerException is still thrown for a missing required view. What I lose is the function-reference metadata, such as its name and signature as seen through reflection or toString. I still need to check that no caller relies on that. A test should bind a fully inflated layout and assert that every field is set. It should also check that a layout missing a required view still throws.